The base fragment and activity classes ask subclasses for layout, view-model class, screen title, screen name and inset flags through Java-style getter methods, which reads awkwardly in Kotlin. These should become Kotlin properties everywhere, so every screen, including this store-buy fragment, still compiles and behaves the same.

This fragment overrides getLayoutId, getScreenTitle, getScreenName, getViewModelClass and shouldPadBottomInsets as functions. Once BaseFragment exposes these as properties, the overrides no longer match. Each one becomes an overriding property with a getter: layoutRes, screenTitle, screenName, viewModelClass and shouldPadBottomInsets. I use getters rather than stored initializers because shouldPadBottomInsets must keep reading mapInitialized on every access. Probably the same goes for the title and name, which come from mutable fields. The layout override changes name as well, from getLayoutId to layoutRes, to match what the other fragments use.

One thing needs a look. The private vars screenTitle and screenName have the same names as the new properties, so the getters could end up referring to themselves or cause a redeclaration. StoreFragment renames only its clashing layoutRes2 field to itemLayoutRes and keeps the clashing layoutRes, screenName and screenTitle fields, and ChangePasswordFragment uses differently named fields. Every other BaseFragment and BaseActivity2 subclass has to switch over in the same pass. BaseActivity2's type parameters also now put the binding before the view model. A compile of all subclasses is the main check, along with confirming that bottom padding stays off here while mapInitialized is false.